Whether a follow type counts as "following" is decided by repeating the same "1 or 3" comparison inline in several places: the profile follow bar, the follow list rows, and the room user card. The check should be defined once and used by all of them, so the places cannot drift apart.

Today FollowView's bind logic calls setFollowed with profile.getFollowType() == 1 || profile.getFollowType() == 3, with a comment saying 1 is followed and 3 is mutual. The same expression appears in FollowUserHolder and in RoomChatPresenter, where it decides whether the card's follow button is hidden. AppUtils already holds follow-related helpers such as getFollowIcon. So I'll add a small static predicate there that takes the status int and returns true for 1 or 3, carrying the meaning of those numbers in its doc comment. An enum would be heavier and would touch the model types, which is more than this needs.

Each call site then uses the predicate. FollowView needs an import of AppUtils, and so does RoomChatPresenter. Behaviour should not change. A test should pin down that 1 and 3 return true and that other values, such as 0 and 2, return false.